On the sales-centre list screen, a pull that the server refuses or that fails on the network leaves the refresh spinner turning indefinitely. A refused answer can also break the screen, because its payload isn't in the list's shape. And after a reload that leaves no list behind, pulling up for the next page doesn't show that page's rows. Refused or failed pulls should show the error and end the spinner, and the next successful page should always appear.

Today doLoadData turns every answer back into JSON and parses it as a SaleCenterBean before it looks at the result code. Success answers carry the list object in data. Other answers carry data as an empty string, so Gson probably throws on those before the error branch can run. When it doesn't throw, the else branch shows json.getError() but never calls mList.onRefreshComplete(). postError only shows the message and dismisses the dialog, so the spinner isn't ended there either. The success branch is the only one that ends the refresh.

I'll check json.getResultCode() on the raw model first. The bean is parsed only on 1000, and otherwise I treat it as null and go to the error branch. The existing modelData.getResultCode() == 1000 test stays, behind a null guard. I could wrap the parse in a try/catch instead, but that would hide real format problems on success answers too. The result code already says which shape to expect. Both the error branch and postError will now end the refresh after showing the message.

The other gap is appending. Only page == 1 installs a new list and adapter, and any other page adds to mDatas. If a reload leaves mDatas null, a later pull-up has nothing to append to. That probably happens when the pull-down handler resets it before loading, which I still need to check. So that case takes the same install path as page 1. The test should use a one-row page size and cover a refused reload, then a failed pull-up, then a successful pull-up. It should assert that each spinner stops and that the final row shows. The adapter's enabling of the upload label for unpaid centres is checked separately.